When region or location lists fail to load on the customer detail form, nothing tells the user. The spinners just stay empty, and tapping save with no location can crash the form. If two regions or locations share a name, the id of the first one is used, not the one picked. Names with non-Latin characters, such as Devanagari, may arrive garbled at the server. The form should report load failures and refuse to save without a location. It should use the id of the exact entry chosen and send names intact. The location screen needs the same failure reporting and id handling.

On save, the click handler reads the two spinners' selected items as strings, looks each up with indexOf in regionNames or locationNames, and uses that index into regionIds or locationIds. The comment already admits two weaknesses. With duplicate names, indexOf returns the first match, so the first id wins. Both spinners must also have a selection before this runs. When the location task fails or a region has no locations, locationSpinner has no selected item, so calling toString on it fails. The region onItemSelected listener does the same name lookup. Both async tasks dismiss their progress dialog in onPostExecute and set the adapter without checking status, so a failed call leaves an empty spinner and no message.

The lists are parallel and appended in step, and the adapters are built straight from the name lists. The spinner position is therefore already the right index into the id list. I'll use getSelectedItemPosition on save and the position argument in onItemSelected, which removes the duplicate-name problem at its root. For the empty case, I'll check locationSpinner.getSelectedItem() for null before any lookup. If it is null, I'll show "Please select location" through Dialog.callDialog and return. The check has to come before the regionIds lookup too, because when regions fail the location spinner is probably empty as well. I'd rather guard here than seed a placeholder entry, since a placeholder would need a fake id in the parallel list. In each onPostExecute I'll show errorMessage when status is 0 and still set the adapter, so the spinner stays consistent. The location screen's tasks get the same error dialog and position-based ids, including an else branch on its region result that currently says nothing.

The request body is built as a StringEntity with no charset, so it uses the library default, which is probably not UTF-8. Names like "किरण" would then be mangled, so I'll pass "UTF-8" explicitly. The content-type header may still need a look to confirm the server reads it as UTF-8.

Tests should cover a few things. One should break the locations call with a 500 and check that the location screen shows "Some Error Occurred". The form should then show the same message, and after a name and address are filled in, save should show "Please select location" and not crash. The existing save path should also pass with a Devanagari name and still reach CategoryActivity. A duplicate-name case would pin down the position-based ids if the stub server allows it.